Cleaning up or destroying a BIS managed connection can fail intermittently when application threads add or remove connection handles at the same moment. The iteration over the handle set can hit concurrent modification or miss handles. Invalidating and clearing handles should be consistent under concurrent use.

Right now the cleanup path walks connectionHandles with an iterator and calls invalidateConnection on each BISConnectionImpl. It then clears the set, and only after that calls performBISLogoff. Application threads add and remove handles on this same set. A concurrent add or remove during the loop can therefore throw a ConcurrentModificationException. A handle added between the loop and the clear() could also be dropped without ever being invalidated. I'll hold the set's monitor around both the iteration and the clear, so invalidate-and-clear happens as one step. This probably only helps if the add/remove sites also synchronize on connectionHandles, or if the set is a synchronized wrapper, which still needs checking.

Logoff stays outside the lock. It may block on the backend, and it doesn't touch the set. The existing ordering is kept: handles are cleared before logoff, so a logoff failure still leaves no usable handles. I need to look at whether invalidateConnection calls back into the managed connection to remove itself from the set. That re-enters the same monitor on the same thread, so it won't deadlock, but it would still break the iterator. A test should run cleanup while other threads keep adding handles, and assert that no exception is thrown and every handle ends up invalidated.